While a bank or wallet payment is checked, the transfer screen freezes. Each poll of the transaction status makes the screen wait for the status server to answer, so a slow reply holds up the whole screen, and on a bad network this can look like a hang. The screen should stay responsive while the status is checked in the background. Every outcome must behave as it does today: success screen, pending dialog, failure dialog, and polling on. The payment detail screen polls the same way and needs the same fix.

In `onTick` of the polling timer, the fragment builds a `CheckTransactionStatusRequestV2`, creates a `CheckTransactionTask`, and calls `execute().get()`. `get()` makes the caller wait for the task's result. Timer ticks run on the main thread, so the UI is held until the status server answers. The response is then parsed with Gson into `statusResponse`, and a long chain of branches decides what happens. A null response or an error code other than "00" is a failure. For VNTRIP, status "2" opens `PaymentSuccessActivity`, "98" shows the pending `errorDialog`, and null, "0" or "1" keep polling. Other statuses, and other payment types, end in `resultDialog`. If `get()` throws, `statusResponse` keeps the previous tick's value.

The freeze comes from using the async task synchronously. The task already exists as an AsyncTask, so I don't want a new threading mechanism. I'll override `onPostExecute` in an anonymous subclass at the call site, call `execute()` without `get()`, and move the parsing and all of the branching into that callback. It runs back on the main thread, so the dialogs, `startActivity`, the `timeoutTimer.cancel()` calls and the updates to `trackingData` stay on the UI thread as before. I'll keep the branch bodies unchanged, with their early returns and the shared `resultDialog.showDialog()` at the end, so each status still leads to the same outcome. Without `get()` there is nothing that throws `InterruptedException` or `ExecutionException`, so that try/catch and its import can go, and `AsyncTask` has to be imported.

Dropping `get()` removes the thing that spaced the checks out. Before, one tick could not finish until its check came back. Now a tick could fire while the last check is still out, and the checks would overlap, with results arriving out of order and possibly two outcomes firing. So a tick should start a check only when `handled` is false and `checkTransactionTask` is either null or has reached `AsyncTask.Status.FINISHED`. Otherwise the tick is simply skipped. That keeps exactly one response per check and reuses the existing field as the gate.

Lifecycle becomes a concern too. Before, the work finished inside the tick. Now a reply can arrive after the view is gone, and the callbacks call `getActivity()` and show dialogs. `onDestroyView` already cancels `timeoutTimer`. It should also cancel `checkTransactionTask` when it is non-null. A cancelled AsyncTask does not deliver `onPostExecute`, so a late reply cannot touch a detached fragment. One behaviour shift is worth noting: there is no longer a path where an exception leaves the old `statusResponse` in place. Whatever the task returns is parsed, and a null parse result goes to the failure branch, as a null response always did.

`PaymentDetailFragment` has the same `execute(...).get()` pattern in its `onTick` with `checkStatusTask`. It gets the same treatment: an `onPostExecute` override, the same FINISHED gate, the `ExecutionException` import dropped, and a `cancel(true)` next to `statusTimer.cancel()` in its `onDestroy`. I should also check whether `CheckTransactionTask` defines its own `onPostExecute` that the override would shadow.

A test should use a status call that answers slowly and check that the main thread stays free during the wait. It should check that ticks during an in-flight check start no second task, and that a "00" response with status "2" still opens the success screen once. Status "98" should still show the pending dialog, "0", "1" or null should keep polling, and a null or non-"00" reply should show the failure dialog. It should also confirm that destroying the view mid-check cancels the task and no dialog or activity appears afterwards.